Printing AEPS and mATM receipts from the report list fails in three ways. On KitKat devices the print step crashes because no print adapter is ever built there. Receipts on any version can silently fail to print, because the off-screen WebView that renders them is not kept alive until its page finishes. And any convenience fee other than a single digit, such as "10" or "2.5", is rejected, so nothing prints and no message appears. Receipts should print on KitKat and later, reliably, for any whole or decimal fee.

In the print routine, printAdapter starts as null and is only assigned when SDK_INT is at least LOLLIPOP, using createPrintDocumentAdapter("Document"). The existing comment already says that on KitKat the adapter stays null and the forced unwrap on the print call throws. The fix is an else branch that calls the older no-argument createPrintDocumentAdapter(). That form exists on KitKat, so the adapter is never null there. I keep the named form from Lollipop on. I don't switch to using only the no-argument call, because the named form is the one the newer API expects and it carries the document name.

The second problem is lifetime. loadAepsReceipt and loadMatmReceipt each create a WebView that is never attached to a window. The only references to it are the local variable and its own client callback. The class has a webView field, but according to the current comment that field is only ever cleared, never set. So the view can probably be collected before onPageFinished fires, and then nothing prints. I assign this.webView = webView right after creating the view, in both functions. Because the field is already cleared somewhere, the view is released again after printing. I still need to check that the clear happens after the print call and not before it, and I update the comment to describe this.

The third fix is the fee check. At present RegexUtil.matches(txt, "^[0-9]$") accepts exactly one digit. I widen it to "^[0-9]+(\\.[0-9]+)?$". This accepts whole numbers and decimals with digits on both sides of the dot. It still rejects forms like ".5", "5.", a negative sign or spaces, and those continue to fall through silently. Whatever passes the new pattern also parses with toDouble, so the later conversion is fine. The null unwrap on list.label before the empty check is left as it is.

A test should accept "0", "10" and "2.5", and reject "", "abc", "1.", ".5" and "-1". Where possible it should also confirm that a KitKat-level path gets a non-null adapter. And it should check that the WebView is still referenced when onPageFinished runs.